Throughout MainCanvas, local variables and parameters of type Window are named "lg". The name is unclear and says nothing about what the variable holds, so anyone reading the window-management, key-handling and cache-clearing code has to stop and check the type to follow it. Every Window local and parameter in this class should get a name that plainly reads as "a window". The class must behave exactly as it does now: same windows removed, same pages reloaded, same key handling, same public method signatures apart from parameter names.

MainCanvas keeps a static Vector called windows and goes through it in many places: collecting and clearing cached page history, relayout after rotation, lookups by URL or type, key dispatch, soft-key selection, and removing or closing windows. In each of these, the Window being worked on is held in a local or parameter named "lg". The name does not match the type, so a reader has to look up the declaration to know what "lg.page", "lg.history" or "lg.hasType( 16 )" refer to. I want a name that reads as a window, and "wnd" is short enough to keep the long conditions in the key handler on their current lines.

This is a rename and nothing else. Every occurrence of the Window variable is in scope of a single declaration, whether a loop body, a method body or a parameter, so renaming it consistently within each scope keeps the meaning. I need to check that "wnd" does not already exist as a field or local anywhere in these methods. If it did, the new local would shadow it, or two declarations would collide in the same scope. In the key-handling method the variable is declared once near the top, assigned from currentWindow(), and later used in the pound/star check, the keyIndex == -8 branch with its switch on Window.pageId, and the final handleKey call. All of those have to change together or the method will not compile. The same applies to the cache-clearing method: its last block declares the variable at method level, after the loops that declare their own.

I also considered a longer name such as "window". It would read better in isolation, but it sits close to the static Window type and to the windows Vector, and "window" versus "windows" is easy to misread. It would also push several already-long boolean expressions over their current wrapping. "wnd" avoids the clash with both and stays compact.

Two public methods, removeWindow and closeWindowsAbove, take a Window parameter. Renaming a parameter does not change the method signature, so callers elsewhere in the project need no edits. Static lookups such as findWindow and findWindowOfType only change their loop local, and their return values are unchanged. Other classes that use their own "lg" locals are outside this change and can be handled separately. I will leave string literals, page ids such as 46, 70, 126 and 73, and type masks such as 1, 4, 8 and 16 exactly as they are.

The edge cases are the null checks. findWindowOfType can return null, and the code guards with "wnd != null && wnd.page != null" in the resize path and the soft-key path. In the key handler, the -8 branch checks for null after hasType has already been called on the same variable. I am not changing that order, only the name, so the behaviour stays identical. The pattern of assigning inside the if condition, in the soft-key selection, must keep its parentheses intact.

The compiler is the main check, because any occurrence I miss will fail to resolve. Beyond that, the existing behaviour to confirm is that:
- sending an overlay still removes the current window in sendOverlay when that window is on page 70,
- closeWindowsAbove stops at the given window,
- rotation still relayouts every window that has a page,
- the back key (-8) on page ids 90 and 109 still routes to the same targets.